The task logging code is hard to read and maintain. The queue type and the logger owner have opaque names (d_2, e_2, with accessors like f(), j and a()), so nobody can tell what logTask receives or where its logger comes from. The duration formatting and log line building are also cluttered with needless long casts and array-wrapping around String.format. The code should read plainly, with meaningful names for the queue, its name accessor and the shared logger. Logged output and formatting behaviour must stay exactly the same.

TaskLogs.logTask takes a d_2 and passes it to writeLog. writeLog fetches a Logger through e_2.j.a() and logs at fine level. The message is the queue's f(), a space, the cause padded on the right to 22 columns, then ": " and the task's name. The duration formatter picks µs, ms or s by comparing ns against thresholds of ±999500 and ±999500000, with rounding offsets of 500, 500000 and 500000000. It pads the result to six characters. Most literals carry an explicit (long) cast, and each String.format call wraps its single argument in Arrays.copyOf(new Object[]{...}, 1). None of this is wrong, but it hides the intent.

I plan to give the collaborators real names. There will be a TaskQueue class holding a name with a getName() accessor, and a TaskRunner singleton exposed as INSTANCE that owns the logger and returns it from getLogger(). Task's queue field, getQueue and setQueue then take TaskQueue, and TaskTest has to construct TaskQueue and fetch the logger through TaskRunner.INSTANCE.getLogger(). Other users of d_2 or e_2 probably exist as well and still need a look.

For the formatter I'll drop the casts. Since ns is long, arithmetic like ns - 500 already promotes to long. The divisor 1000000000 fits in an int, so the results do not change. Passing the string straight to String.format as varargs gives the same output as the array copy, so the Arrays import can go. In setQueue I'll inline the unassigned flag and drop the redundant toString() on the exception message. Setting the same queue twice must stay a no-op, and a second, different queue must still throw. The tests should pin down that behaviour and check that logTask emits a fine record through the runner's logger, with the padded cause and the task name.